The amount filter bottom sheet only reports the chosen range to its parent fragment, and only if that parent implements the filter listener. Callers that open it from elsewhere never receive the result, so applying just closes the sheet. They also cannot turn off the reset/clear button when clearing makes no sense. Both should be possible without breaking existing parent-fragment callers.

Right now the apply button casts requireParentFragment() to FilterSelectionListener and calls onAmountFilterChanged(startAmount, endAmount) only when that cast succeeds. Then it dismisses with dismissAllowingStateLoss(). Any host that is not the direct parent, or a parent that does not implement the interface, gets nothing. The clear button always has ClearRangeClickListener attached and is always enabled. I'll add a public filterSelectionListener property that the opener can set, and use it first at apply time, falling back to the parent-fragment cast. That keeps existing screens working unchanged. I'll also add a resetEnabled flag, true by default, and set clearButton.isEnabled from it in onViewCreated. That way defaults keep today's behaviour.

One edge case: a listener set as a plain property does not survive recreation. After a config change or process death the dialog falls back to the parent lookup, which is the same as today. The comment about state saving still describes that fallback, but I should probably reword it. Tests should check that a set listener receives the amounts instead of the parent, that the parent is still used when none is set, and that resetEnabled = false leaves the clear button disabled.